ComputeActivity02 crashes with a NullPointerException when a customer is picked and the activity was started without a "source" extra, because the switch in onResult gets a null value. Picking a customer should not crash just because the launching screen left out that key.

In onLoad, when extras are present, source is read through getBundleString with a fallback of null. So a bundle without the "source" key overwrites the field's empty-string default with null. Later, onResult switches on source, and a Java switch on a null String throws a NullPointerException. The comment there currently just warns that source must be set before a customer is picked. Nothing enforces that, so any caller that forgets the extra crashes the screen.

I could add a null guard before the switch. But the field already defaults to an empty string, and the simplest fix is to pass "" as the fallback so the default survives. An empty source matches no case, so clasz probably stays null and whatever onResult does in that case applies. That path still needs a look to be sure it doesn't start a null activity class. I also need to update the comments in onLoad and onResult to say that onLoad keeps source non-null. A test should start the activity with extras that have no "source" key, pick a customer, and check that there is no crash. It should also check that a "SOURCE_SCHEDULE" source still routes to ScheduleDetailActivity.